Several UI tests repeat the same multi-step sequences by hand. One is getting a paid user's membership picked up by opening the menu's upgrade screen and backing out. Another is starting a routine from its page and waiting until the workout has run for some seconds. A third is quick-starting a ride after allowing background location. The copies have begun to drift, and any change to a screen means editing many tests. Each of these steps should live in one place that every test shares, with behaviour left exactly as it is now.

In this routines test class, `paid` adds the email to `PaidAccounts`, opens home, then taps `nav_more` and `menu_upgrade`, waits 2000 ms, goes back and taps Home. That detour only exists so the app fetches the membership, and the same four steps appear in other test classes as well. The video routine test also builds its active workout inline. It taps the routine name, waits a second, taps `routine_detail_start_workout`, takes the active workout from `WorkoutManager`, and polls once per second until elapsed seconds reach the target, giving up after at most 120 iterations. The live-workout test repeats that block with a different name and a threshold of 22.

I'm moving the membership detour into the shared `SignedUp` helper, since it is about the signed-up user and not about routines. It will be `SignedUp.membershipFetched(host)`, and `paid` will call it. The routine start-and-ride loop stays here as a package-visible static, `routineRidden(host, name, seconds)`, so the live-workout test can call it through `RoutinesTest`. The loop must keep its exact bounds: stop at 120 iterations or once elapsed is no longer below the target. That way a stalled workout still fails on the assertions instead of hanging. The caller keeps its own assertions on the video URL and the player view.

Other classes change in the same pass. They switch to these helpers and to a shared quick-start that grants background location. Imports that become unused there, such as `Manifest` and `RuntimeEnvironment`, probably need to be dropped. The tests should pass unchanged: the same video URL, the same spoken cues, the same interval timing. That shows the refactor kept each flow intact.